Choosing a custom date range from the home screen's period filter has no test at all. Users rely on that picker to narrow the trip list, and a regression there would go unnoticed. Add coverage confirming that a picked range filters the list and that the header message shows the range.

The home tests that start from the activity already drive the period filter button and the "SelectPeriod" sheet, but nothing follows the path through the sheet's custom-range entry. That entry opens a Material date range picker tagged "Event.SelectCustomPeriod" in the home fragment's child fragment manager. I want a test that clicks periodFilterButton, clicks sheetCustomRange inside the sheet's view, then presses the picker's confirm_button without changing the selection, so the range it confirms is the one it opens on, probably today.

With that range, the fixture data should leave only "u0" listed, so the test asserts exactly that. It also checks that messageView contains " - ", which is how a range appears, without tying the test to a date format or locale. Calling idle() after each click lets the dialogs and the list settle. I am looking the picker up by its fragment tag and pressing Material's own confirm button id, not finding the button some other way. That keeps the test close to what a user does.